When the home screen's view model is created, the first row loads can run before the view model has its movie-sections source, so they may find it missing and fail. The source must be in place before any load starts.

Kotlin runs property initializers and init blocks in the order they are declared. Today `repository` is assigned from `sectionsSource` near the end of the class body, after `details`, `auxState` and `items`. The loads that the init starts reach the source through that field, by the name `repository`, in LambdaContinuation kind 0 and in MovieLoadLambda. If one of those loads runs before the later assignment, which is likely with an immediate or undispatched start, it probably reads null.

The smallest fix is to move the declaration so it sits right after `pendingPageKeys`, ahead of the flow properties and the init. That keeps the field name and its `@JvmField` shape, so both readers keep working unchanged. The other option, having each lambda use the constructor parameter instead, would touch every reader for no gain. I still need to check that no other field those loads read is declared after the init. A test should build the view model on an immediate dispatcher and confirm the rows load from the injected source without failing.